The empty-list placeholder layout is moving to another module, along with the lookup fragment and the meal catalog list cell. This mapper still claims the placeholder binding. It should stop, so that exactly one mapper owns each layout and binding lookups stay clear.

Right now this mapper imports EmptyListPlaceholderLayoutBindingImpl and has a case 76 in its switch. That case checks for the tag "layout/empty_list_placeholder_layout_0" and builds the binding, or throws IllegalArgumentException. The other mapper is taking the layout over. It registers empty_list_placeholder_layout as LAYOUT_EMPTYLISTPLACEHOLDERLAYOUT = 76 in its INTERNAL_LAYOUT_ID_LOOKUP and imports the same binding class. The same happens for lookup_fragment (116) and meal_catalog_list_cell (125), which leave a third mapper. If I kept the old entry, two mappers would both answer for one layout, and the import would point at a class that no longer lives in this module.

I remove case 76 and its import here. Case 77 for empty_training stays the same. The tag-keyed sKeys entry for the placeholder is dropped in another mapper, so the tag no longer resolves there. Other modules' resources and layout files still need a look so the layout is really moved and not duplicated. A test should inflate empty_list_placeholder_layout and get a working binding from its new owner. It should also confirm that a view without the exact "layout/empty_list_placeholder_layout_0" tag still throws there.